The replay request bean can't carry the payloads the native layer actually returns. Its result is hard-wired to a Boolean and its request data to a String. Its JSON keys are also not mapped to the PascalCase names the native side uses. Replay requests with other result types therefore lose their data. The bean should accept any result type and round-trip correctly through Gson.

Today I8HReplayRequsetBean fixes resultData as Boolean and requstData as String. Only the time field has a @SerializedName, "Time". Gson therefore matches channel, context, resultData, userHandler and requstData by their lowercase Java names. If the native JSON uses "Channel", "ResultData" and so on, as the "Time" mapping suggests, those fields probably never get filled. The fixed types also block replay calls whose result is a list or an object rather than a flag. There is also no setter for requstData, so callers can't put request data into the bean.

I'm making the bean generic in T for resultData and loosening requstData to Object. This follows the same move in I8HSettingsRequestBean, which gives one consistent pattern instead of a subclass per result type. I'm annotating every field with its PascalCase key and adding setRequstData. The misspelled "RequstData" key keeps the existing Java spelling, and I still need to confirm it matches the native side.

One caveat is that Gson needs a TypeToken carrying the concrete T, or an object-valued resultData comes back as a LinkedTreeMap. Every call site that reads getResultData as Boolean or getRequstData as String needs a look. So does I8HSNReplayRequestBean, which now extends this class and redeclares several fields with the same serialized names. Gson may reject those duplicate field names, so that needs checking. A test should deserialize a sample JSON into a typed bean and check that each field, including a Boolean and a non-Boolean result, comes through. It should also serialize a bean back and check the keys.